The food wiki home screen talks to its list adapters and its tab indicator through short names that are unclear: f0.g_2, j6.a_2, j6.c, j6.d_2, CommonPagerTitleView.b, and methods called a, b, c and d. Nobody can tell what these callbacks mean without tracing them. The screen should use the documented listener and navigator API of BaseQuickAdapter and MagicIndicator directly, so it builds against those libraries and reads clearly. The same cleanup is wanted in the other diet and food screens. Tapping items, switching categories and the tab styling must work exactly as they do today.

Right now FoodWikiHomeActivity sets up two horizontal lists and a tab strip. The top food adapter and the category adapter each get a click handler through a call to b(...) with an anonymous g_2 whose single method a(adapter, view, position) does the work. The top list routes to rich-text pages, and the category list calls selectDetail(position). The tab strip is a CommonNavigator with an anonymous a_2. Its a() returns names.size(). Its b(Context) builds a LinePagerIndicator in MODE_EXACTLY and returns it as a c. Its c(Context, int) builds a CommonPagerTitleView and returns it as a d_2. Each title view also gets a CommonPagerTitleView.b listener with four methods named a, b, c and d.

The bodies are sound. The problem is the names. They don't say which callback is which, and they tie the file to identifiers that don't match the published APIs of the adapter and indicator libraries. I want the file to use com.chad.library.adapter.base.listener.OnItemClickListener through setOnItemClickListener with onItemClick. I also want the magicindicator abs types: CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView.

The riskiest part is the title-change listener, because its four methods have to be matched to the right callbacks. I match them by signature and by what each body does. a(index, totalCount) applies the grey #444444 normal style, so it is onDeselected. c(index, totalCount) applies green #1EBB81 with the font_16 size, so it is onSelected. The two methods that take a float and a boolean are empty here. b's float is already named leavePercent, which makes it onLeave. That leaves d, with enterPercent, as onEnter. If I swapped selected and deselected, the code would still compile but the tabs would show the wrong styling, so I check the bodies rather than trusting the letter order.

I could have turned the anonymous classes into lambdas, and CNMedicineTreatActivity already passes a lambda to b. I keep the anonymous classes here. The change stays a rename, the @NonNull annotations and the comments stay in place, and the navigator adapter and the four-method title listener can't be lambdas anyway. None of the logic inside, such as the route handling, selectDetail ordering or indicator sizing, should change.

Other files need the same treatment. ChronicDiseaseDietBottomFragment and FoodListBottomFragment use the same adapter, navigator and listener patterns. They also use OnLoadMoreListener in place of k_2, FoodListBottomFragment also uses OnItemChildClickListener in place of e_2, and their magicIndicatorSecond calls become onPageSelected and onPageScrolled. CNMedicineTreatActivity swaps p1 for setList. Further files are probably affected too. I'll search for any remaining f0.* and j6.* imports and single-letter overrides so nothing is left half-converted.

The build is the first test: every override has to resolve against the real library interfaces. Beyond that, I'd check a few behaviours. Tapping a top food item should still open the right page, with "/empty/diet" getting the id, name, status "999" and hideBar "1". Tapping a category should still call selectDetail before the indicator and pager are rebuilt. Selecting a tab should turn its title green and larger, and the previous tab should go back to grey and normal weight.